The check-label listeners for the rating and not-visited reasons are split across several interfaces and item types, such as ButtonSetListener, ItemCheckListener, CheckLabelItem and CheckData. They should all work with one checkable item type and one checkbox listener contract so that any reason listener plugs into any checkbox group.

Right now NotVisitedReasonCheckListener already implements ZCheckboxGroup.CheckboxListener, but its onItemChecked and onItemUnchecked take ZCheckLabel.CheckLabelItem. The other listeners use other shapes: RatingReasonCheckListener goes through ButtonSetListener, and ReasonCheckListener goes through ItemCheckListener with onChecked/onUnchecked. CheckItemVM implements ZCheckLabel.CheckData, and ResponseItemVM is bounded on ZCheckLabel.Item. ZCheckLabel now takes T extends ZCheckLabel.CheckableItem. So I'm settling on CheckableItem as the single item type and on CheckboxListener's onItemChecked/onItemUnchecked as the single callback pair. I'd rather converge on that than keep adapters between the old interfaces, because the casts to CheckItemVM only hold if CheckItemVM implements the same type the listeners receive.

In this file only the two parameter types change. The bodies stay as they are, and the add/remove of the selected reason still runs before updateSubmitEnabled. CheckItemVM has to implement CheckableItem, ResponseItemVM's bound and its selectionSet field type have to follow, and the old interfaces probably need removing after I check for other users. A test should check and then uncheck a reason through the group and assert that the selected lists and the submit-enabled state update in the right order.